Several data-binding classes, including ReservationInfoBinding2, take their binding component as a type with an unclear name instead of the standard androidx DataBindingComponent. Code that holds a normal DataBindingComponent cannot construct them. ReservationInfoBinding2 also needs to extend a different base binding class. The bindings should accept the standard component type, and this one should sit under the right parent.

Right now ReservationInfoBinding2 extends SevenLabelBinding. Its public constructor takes an s4.l.d_2 and a root view. It maps 14 slots, the root plus the 13 ids in sViewsWithIds, through ViewDataBinding.mapBindings. Then it hands the mapped array to a private constructor that calls super with views in the parent's field order, not slot order. The component type is the odd one out. mapBindings and the rest of the data-binding runtime work with androidx.databinding.DataBindingComponent, so the constructors should take that type directly. I will write it fully qualified, which avoids touching the imports. The same parameter change is needed in the other bindings, such as CardDiscountsBinding, RoomListBinding, DateRangeBinding2, IconNameBinding and CompanyInformationBinding, and anything that constructs them has to pass the standard component.

Moving the parent from SevenLabelBinding to ProviderBinding is the riskier part. The super call passes views in an order tied to the parent's constructor, value before title, with the reservation title at slot 1 in between. I still need to check that ProviderBinding's constructor takes the same component type and matches that order and those view types. A test should inflate the layout, build the binding with a DataBindingComponent, and confirm each field holds the expected view, for example address text at slot 7 and address title at slot 6.